Looping playback can only be requested on the time animator itself. Anything else sharing the animation session cannot ask for time to start over at the end of its range. I want looping to be a session-level setting that the animator honours. The existing speed setting also needs a clearer name, since it is really a scale factor on model time.

Right now TimeAnimator advances TIME by the elapsed nanoseconds times 1e-9 times the session's SPEED property. When the new time falls outside TIME_RANGE, it wraps only if its own d_repeat field is set. That means the looping decision is private to the animator. Other code holding the IAnimSession has no way to see it or change it. The fix is to add a boolean TIME_LOOP property to IAnimSession with default false, and have the animator wrap when either d_repeat or TIME_LOOP is true. I keep d_repeat so current callers behave exactly as before.

While I'm at it, I'm renaming SPEED to TIME_SCALE, because its doc says "model time per real second". The id and the default of 1.0 stay the same. Every reader of SPEED has to follow the rename: the increment here, the StatusView pane, and the TimeView slower/faster buttons. Other users probably still need a look.

The wrap formula already handles negative scales and a zero-length range. A test should pin down that with TIME_LOOP true and d_repeat false, time past range[1] wraps back into the range. With both off, the non-repeat branch must still run.